The input control settings screen does not match the current project layout. It imports `StorageUtils` from a package that is not where the class lives now. It calls a config-store method by a name the store does not use. It uses a cancel listener for the delete dialog that is not the shared one.

The cursor speed bar is also kept in sync through a helper of unclear purpose from an unrelated androidx package. The screen should match the project layout again. The bar should plainly show the selected profile's cursor speed, and stay disabled while no profile is selected.

Right now `InputControlSettingActivity` stores its refresh action in a field typed as `androidx.constraintlayout.motion.widget.a_2`. It builds that object with the arguments `8`, `this` and the seek bar, and runs it once during setup. I can't tell what that class does from its name. It doesn't belong in a settings screen, so I want the behavior written out here. The field becomes a plain `Runnable`, and the lambda does two things. It enables `cursorSpeedSeekBar` only when `selectedProfile` is non-null. It sets progress to `Math.round(selectedProfile.cursorSpeed * 100)`, or to 100 when there's no profile. The result is that a profile with no selection reads as 1.0x on a disabled bar. The seek bar listener already scales by 100, so this matches it. `cursorSpeed` is probably a float, because `Math.round` then gives the int that `setProgress` wants. I still need to confirm that type.

The other edits are renames that keep this file in line with the rest of the project. `StorageUtils` now lives in `app.util`, and the sibling gamepad activities are to import it from there alongside `profiles.BridgeLauncher`. `UserConfigStore` takes `putStringValue`, so saving the comma-joined default profile ids under key 9 has to use that name. The delete confirmation's negative button should use the shared `CancelClickListener` from `app.setting.callbacks` rather than the local `RemoveCancelListener`. I still need to check that the shared listener only dismisses the dialog, so cancelling does nothing else.

A test should cover the refresher in both states. With `selectedProfile` null, the bar should be disabled at progress 100. With a profile at a cursor speed like 1.5, the bar should be enabled at 150, and a value that needs rounding should check that rounding. Removing a default profile should store its remaining ids joined by commas, for example "3,7".